The song-editing screen's setup code is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast (WaveformView, TextView, Button, ListView) that the compiler can already infer. The track list adapter clears the background of an unselected row with a bare 0 where a named colour would read better. The goal is cleanup only: the same views, the same highlight colour for selected rows, and the same behaviour. The code should simply be easier to read and consistent with the similar tidy-up going on in the other screens.

In onCreate, SongEditActivity casts each findViewById result before assigning it: waveformView, startText, endText and playButton, and later the local ListView for songList. The generic findViewById infers the target type from the assignment, so these casts are redundant. They add clutter and can hide a mismatch behind an explicit cast. Removing them does not change which views are bound or what listeners are attached. The onTouchListener on the waveform, the play click handler calling onPlay(startPos), and the save and back listeners all stay as they are. The other screens are getting the same treatment, with casts dropped and magic numbers replaced by android.R.id.home, RecyclerView.VERTICAL and ProgressDialog.STYLE_SPINNER. This file should match that.

In MusicAdapter.getView the row background is 0x552196f3 when selectedItems marks the position, and otherwise 0. A zero ARGB int means fully transparent, so Color.TRANSPARENT is the same value and states the intent. That needs an import of android.graphics.Color. I'm leaving the selected colour as a literal. No named constant for it exists here, and inventing one isn't needed for readability. The row cast to TextView in getView stays, because it converts either the recycled view or the inflated layout rather than a findViewById result.

There is no behaviour to change, so the check is equivalence. The screen should inflate, the waveform should respond to touch, and list rows should toggle between the blue tint and a clear background exactly as before. A quick manual pass or an instrumentation test should confirm that unselected rows stay transparent after scrolling recycles them.